When the system recreates AuthenticationActivity, for example after process death or a configuration change, the old page fragments come back alongside the new ones that onCreate builds. This leaves duplicated, stacked or unmanageable pages. After recreation the authentication flow should show only its own freshly created pages.

In onCreate I read indexPage from the "a" extra, then call initView, which always selects tab 0 and so creates the real-name fragment. The page fragments live only in activity fields. After a recreation those fields are null, but the FragmentManager has already re-added the fragments it saved. The tab selection logic sees null fields and adds new instances. The restored ones stay attached with no reference, so they can never be hidden or removed.

I could look the restored fragments up and reassign the fields, but that needs tags or ids per page. Clearing them when savedInstanceState is non-null is simpler. I remove every fragment from getSupportFragmentManager().getFragments() in one transaction before initView runs. The sibling flow activity null-checks the list and its entries, and I should probably do the same here. A test should rotate the activity on a later step and confirm that only one fragment per page exists and the right page is visible.